The HTTP result callback base class is still named HttpResultCallback2. The numeric suffix is confusing, since there is no longer a separate first version to set it apart from. Give it the plain name HttpResultCallback, so that every caller and subclass across the app uses one clear name.

HttpResultCallback2 is an abstract Subscriber over HttpResult<T>. It splits a response into onSuccess for code 0, onFail for any other code, and onException. Callbacks extend it in many places, in Java and Kotlin: gift panels, RTC tokens, feed delete and report, PK accept and reject, share config, and others. In PaintFeedListViewModel, the paint feed request subscribes with an anonymous HttpResultCallback2<PaintFeedsModel>. The class keeps its package and shape; only the name goes. That makes this a pure rename, and every import and every extends or anonymous-subclass site has to switch to HttpResultCallback together, or the build breaks.

I'll rename the class outright rather than add an alias subclass. An alias would leave two names for one type, which is the very confusion I'm trying to remove. The onSuccess, onFail and onException signatures stay the same, so the overrides need no edits. No behaviour should change, so compiling cleanly with no leftover references to HttpResultCallback2 is the main check. It's also worth running an existing paint feed load to confirm the callbacks still fire.